On a touch device, tapping the soft-key corners on the course intro screen does nothing, so a player who resumes a saved game cannot start the saved level or go back to the menu. Taps in the bottom-left and bottom-right corners should act as the left and right soft keys there.

In pointerPressed, screen state 5 assumes the game screen. Its hit boxes are placed from the sizes of arrowNext and backImage, and they send arrow keys such as -4. While gameState is 0 the course intro is up, and it only responds to soft keys. So no tap reaches -6 or -7, and the arrow boxes either fire keys the intro does not use or depend on images that may not be loaded yet. I would rather not add soft-key boxes next to the arrow checks. Instead I check for gameState 0 first, test two 80 by 40 corner boxes at (0, 320) and (560, 320) that call keyPressed(-6) and keyPressed(-7), and then break. That way the arrow-image code never runs on the intro.

The doc comment should say the intro has only the soft-key corners. One test resumes a saved level 2 game and taps (40, 340). It should check that gameState becomes 2 and that the saved levelCode is loaded. A second test taps (600, 340) and should check that screenState returns to 4.